The layout binding still calls setBottomMarginWithNavBar through BindingAdaptersKt. The binding helpers now sit together under ColorUtilsKt in app.binding.util, and the other generated bindings are moving there too. This binding should follow, so the project builds and applies the navigation-bar bottom margin as it does today.

LayoutBindingImpl imports app.binding.util.BindingAdaptersKt and uses it in one place. On a full rebind, when dirtyFlags has bit 0x1, it calls setBottomMarginWithNavBar on rootLayout, passing the dimension for resource 2131165188. The helper bindings are being gathered under ColorUtilsKt, and the item and note bindings are switching their setDebouncedClickListener calls to it, with the item binding also switching its loadWithRadius call. If this file still points at BindingAdaptersKt, it probably stops compiling once the old class is gone.

The fix is to change the import and the one call site so they target ColorUtilsKt. The arguments, the 0x1 check and the resource id stay exactly as they are. I still need to confirm that ColorUtilsKt really provides setBottomMarginWithNavBar with the same (View, float) signature. A test should check that after a full rebind rootLayout's bottom margin still includes the navigation-bar inset on top of that dimension.